Some of the adapter code in the chat UI is cluttered with casts that do nothing. The chat pager casts list elements that are already typed, and the menu and message adapters have redundant numeric casts. This noise makes the code harder to read and invites lint warnings. It should read cleanly and behave exactly as before.

In ChatPagerAdapter, tabs is a LinkedList<ChatListView>, and the name lookup loop assigns it to a local tabList of the same type. So tabList.get(i) and this.tabs.get(position) already return ChatListView. The explicit (ChatListView) casts in the name lookup and in instantiateItem are left over and redundant. Removing them changes nothing at runtime. The lookup still compares chat names with equalsIgnoreCase and returns -1 when no tab matches. instantiateItem still adds the RecyclerView to the container and returns it as the page key. I am keeping that object and its identity-based comparison as they are.

The same cleanup probably fits the menu adapter's getItemId. There, the int-to-long cast happens implicitly. In the message adapter's font sizing, multiplying by 0.8d already promotes the value to double. Both results stay numerically the same. A test only needs to confirm that lookups by name still match case-insensitively, that unknown names return -1, and that pages instantiate as before.